In the year picker sheet, the highlighted year is set the first time an item appears and never updates. If the picker is shown again with a different date, the old year stays highlighted. The highlight should always follow the date the caller passes in.

Inside yearItem, the selected flag is `remember { year == today.year }` with no keys. It is computed once per composed item and then cached for the life of that composition. When the caller later supplies a different `today`, the cached value survives. The list slot can also be reused for another index, and `year` changes without the flag being recomputed. Either way the wrong item is highlighted, and the tap handler's `if (!selected)` check acts on that wrong value. The comment above the function describes exactly this limitation.

I'm keying the remember on `year` and `today`, so it recomputes whenever either changes. Dropping remember entirely would also be correct, because the comparison is cheap. Keying it keeps the existing shape and makes the dependencies explicit. The doc comment needs updating to match. A test should compose the picker with one date, recompose with a date in another year, and assert that the highlight moves. It should also check that tapping the newly selected year still only hides the sheet.